Across the app, logging calls go through LogUtil under many different method names: debug, error, d, e, a, log. That makes log usage inconsistent and hard to grep or filter. Callers, including the web bridge's URL and parameter-decoding logs, should use one uniform debug/error naming.

WebViewBridge logs each intercepted URL with LogUtil.debug. When a query parameter fails to split or URL-decode, it logs "接收参数转换错误" with LogUtil.error. The same two catch blocks appear in two places. Other classes call LogUtil.d, LogUtil.e, LogUtil.a or LogUtil.log for the same kinds of messages. So the call sites don't agree on a vocabulary. Something like a.d versus debug is also unclear when read out of context. I'm moving every caller to two names, logDebug and logError, and keeping the debug or error level each site already uses. I don't want to add aliases that keep the old names around.

In this file that means three call sites. Each one changes only the method name. The messages, the parameter parsing and the control flow stay the same. The rename has to land across every LogUtil caller together. That includes the activities, the base activities, the handlers and the JSON callback. The old names also need to be retired in LogUtil itself, which still needs a look so no stray caller breaks the build. A compile of the whole project is the real test. A quick check that URL logging still fires in debug builds is enough beyond that.